The purchase view model refers to its reactive and lifecycle types through short, unclear names, so it is hard to read and hard to match with the rest of the app. It should use the standard RxJava 2 single and function types and the AndroidX MutableLiveData type, and call the service and user-manager methods by the names they now carry. Neighbouring view models and the user manager are moving the same way, and all of them must agree. Observable behaviour must stay the same: which request runs for each pay type, and how errors are logged and reported.

Right now PurchaseViewModel builds all of its chains with types whose names say nothing. The LiveData fields use b.q.o. The streams use e.a.m and e.a.q, and operators are called as single letters such as h, f, i, e and b. The error-logging step is written out by hand as e.a.w.e.d.c_2, with a null check through e.a.w.b.b_2.a. I can work out what each one is only from how it is used: h wraps a value, f chains another source, i transforms the value, e builds an error, and b applies a transformer. Nobody should have to decode that just to read a view model.

I will write the same chains with their real names. The fields become androidx.lifecycle.MutableLiveData. The method signatures return io.reactivex.Single, or io.reactivex.SingleSource where the value is only handed back as a source. The operators become just, flatMap, map, error and compose. The anonymous functions become io.reactivex.functions.Function and Consumer. At the same time the collaborators have been renamed. UserManager.fetchToken is now requestToken. On AlbumApi, getTrackInfo and getTrackInfoByToken become getPlayInfo and getSimplePlayInfo. On PurchaseApi, getTrackPermissions becomes getPurchaseStatusByTrack. TrackPlayInfo now lives in app.history.data. The mappers used after those calls also change, to PlayUrlBuilder and PaidPlayMapper. I still need to check that they exist and accept what the renamed endpoints emit.

The public entry point that picks a chain by pay type gets a clearer name, buildPurchaseFlow. Its element type changes from TrackPlayInfo to NamedId, so every caller of the old fetchPlayInfo needs updating. Probably that means the playback screen's view model, and I have to find each one. AlbumPlayViewModel, UserManager and the category view model are going through the same conversion, with postValue, subscribe, add and requestToken. They have to land together, or nothing compiles.

For the doOnError step I could simply call source.doOnError(onError). That is probably the same thing. Still, I will keep the explicit form: the ObjectHelper.requireNonNull check, then a SingleDoOnError built by hand, then compose with IoMainTransformer. Doing so keeps this change a pure renaming and leaves the structure alone. Turning it into the fluent call can be a later cleanup, once the behaviour is pinned by tests.

Some behaviour must not drift. checkBought and checkVip still throw their login exceptions before any stream is built. Inside buildPurchaseFlow they are called from within the flatMap function, so the exception should reach subscribers as an error and not escape to the caller. That holds only if Function.apply declares or allows the checked exceptions, and the RxJava 2 Function does declare throws Exception. An unknown pay type must still produce an error carrying an Exception with an empty message. Errors are logged through logError and then passed on, not swallowed. isItemPurchased keeps reading user info at call time, outside the token lambda.

Tests should pin these points. An unrecognised pay type emits an error whose message is the empty string. A logged-out user on a checkBought pay type produces a BoughtNoLoginException as an onError, not a throw from buildPurchaseFlow. Any error from the chain goes to logError exactly once and then reaches the subscriber. The 209715 code goes through fetchBoughtStatus, with the stored user token and the "android" platform argument. Using a trampoline scheduler in place of IoMainTransformer would keep those tests synchronous.